In the member stock-reporting screen (MemberBaoHuoActivity), the existing tests cover the record rows and deletion, but nothing checks the issue tabs across the top. Add a test proving that tapping the second issue tab requests that issue's goods, highlights the tapped tab, dims the other, and fills the product list. A regression in tab switching would otherwise go unnoticed.

The test class J23MemberReportTest drives MemberBaoHuoActivity through helpers like open, settle, last, texts, row and click. It checks record rows and that deleting one calls HDStoreApp.Service.DelShopCart with the right ID. Tab switching is untested. The tabs are children of linearlayout_promotion, each with a tv_bottom_navigation label, and the goods list is lv_promotion. The same check is being added to the half-month promotion test, so I'm following its shape for consistency. The difference is the request format. Here the service is HDStoreApp.Service.GetSearchPromotionProduct, and I expect the issue as plain JSON, "QiHao":"Issue2", not the escaped string form the promotion screen sends.

The test should pin several things. The fixture yields exactly two tabs. The second tab's label is "Isforecast2Issue2", which probably comes from the fixture's forecast flag and issue name joined together. Clicking it and settling makes the last product request carry that issue. The selected label turns #0099FF and the other #F4F4F4. The first list row contains "ProductName1". I check the color on both tabs so a bug that highlights without clearing the old selection still fails. I'll import Color, ViewGroup and TextView for this. The exact label and request text depend on the fixture, so I need to confirm them before relying on these strings.